The flag that records whether the leave-message and info-submit screens were opened from a "transfer to a human agent" action is called fromTrafficService. The name is misleading, since nothing here concerns traffic. It should be named after the transfer it tracks so readers understand the back/exit behaviour. Nothing users see should change.

In LeaveMsgActivity, onCreate reads the boolean extra "KEY_FROM_TRAFFER_SERVICE" into fromTrafficService, defaulting to false. exitPage then reopens ChatActivity before finishing if it is set. InfoSubmitActivity carries the same field, with a comment saying it means "came from transfer to human". There it gates startSession, the back button, the left click listener and the update check, and it is forwarded into the bundle when opening LeaveMsgActivity. "Traffic" is the wrong word for all of this. I'll rename the field to fromTransferService in both activities and update every read and write.

I deliberately leave the intent key string "KEY_FROM_TRAFFER_SERVICE" alone. It is the contract between senders and receivers, and other callers that put the extra probably still need a look before touching it. Renaming only the field keeps behaviour identical. The field in InfoSubmitActivity is package-visible, so ChatSdkJobsTest's assertion on transfer.fromTrafficService has to become fromTransferService. That test should still pin down that the robot's iv_to_customer click sets the flag on the next InfoSubmitActivity.